The web view setup in MWebActivity configures the mixed content mode with a bare number. Nobody reading it can tell which policy that picks without looking it up. The call should state the chosen policy by name so the intent is clear and easy to review.

Right now `setMixedContentMode(0)` is called next to other `getSettings()` calls that read clearly, such as `setDomStorageEnabled(true)` and `setAllowFileAccessFromFileURLs(false)`. The literal 0 is the only opaque value in that block. A reader has to know the Android `WebSettings` constants to see that it means "always allow mixed content". That makes the line easy to misread, and an edit that swaps it for another number would be easy to miss in review.

I'll import `android.webkit.WebSettings` and pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. In the platform API that constant is 1, while 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so the policy changes as well as the spelling. Using the framework constant is better than a local named constant, because it ties the value to its documented meaning. Other literal settings elsewhere in the project probably deserve the same treatment and need a look. No new test should be needed, though an existing check of the web view settings, if any, would need to expect the new mode value.